The edge-spaced grid decoration leaves no outer margin on most rows: only the very first item gets spacing on its left, and the last column never gets any on its right. Every row should get the full spacing on both outer sides, with equal gaps between columns.

Today `getItemOffsets` gives position 0 the edge formula `spacing - column * spacing / spanCount` for its left. Every other item gets `column * spacing / spanCount`, so column 0 in later rows sits flush against the left. The right offset is `spacing - (column + 1) * spacing / spanCount`, which gives 20, 10, 0 for spanCount 3 and spacing 30. That leaves the last column flush against the right in every row. Dropping the position-0 branch alone would not be enough, because the right formula is also the variant that leaves out the edges. Both sides need the edge-including form.

So the plan is: left comes only from the column as `spacing - column * spacing / spanCount`, and right becomes `(column + 1) * spacing / spanCount`. For the 3/30 case that gives 30, 20, 10 on the left and 10, 20, 30 on the right. The right of column c plus the left of column c+1 reuses the same integer term, so interior gaps stay exactly `spacing` even when spacing does not divide evenly. Each item's horizontal total is the same only when spacing divides evenly by spanCount, so only then do columns stay equal in width. The top logic for `position < spanCount` is unchanged. A test should check positions 0 through 5 for those left and right values, and check that neighbouring gaps sum to the spacing.